The update dialog, like the privacy screen, the newcomer reward screen and the debug info screen, looks up its theme, layout, view ids and drawables through an app-level indirection class, AppResources, instead of the app's generated resource class. Resource references should point straight at the generated R class of the com.morepoint.happy package, so that lookups stay in step with what the build generates and every screen references resources the same way. The dialog's behaviour and appearance should not change.

Today UpdateDialog imports app.common.AppResources and goes through it for everything it inflates or styles. That covers the QfqDialogTranslucentTheme style passed to the Dialog constructor, the qfq_dialog_update layout, and the titleTv, messageTv, positiveButton and negativeButton ids. It also covers the qfq_btn_app_upgrade_dark drawable that is applied when a forced update starts downloading. PrivacyActivity, NewcomerRewardActivity and DebugInfoActivity get the same treatment. The indirection adds a second place that must mirror the real resources, which is the need here.

The fix is mechanical. I swap the import for com.morepoint.happy.R and replace every AppResources.style, .layout, .id and .drawable with the matching R member, keeping each resource name as it is. I am deliberately not touching the logic around it. The must flag is still set only when getMust() returns 1, and the negative button is still hidden for forced updates. The "正在下载更新..." text and background swap and the bottom toast for optional updates stay, and so do the trackAction calls. Editing the indirection class to forward to R would also work, but it keeps a layer that no longer earns its place.

I need to check that com.morepoint.happy is the namespace the resources actually generate under. If it is not, the new import won't compile. Every name here must exist in R with the same spelling. DebugInfoActivity's toogle_wechat_tv is spelled oddly, and that spelling has to be kept. Other files that still import AppResources need the same edit, and once none use it, the class can probably go. A build that compiles, plus a quick check that the dialog inflates and the forced-update path swaps the button background, is enough.